The conversation API's send method is named `sendMessage2`, a leftover suffix that tells callers nothing and reads like a temporary or duplicate variant. Callers such as the input bar and the add-friend flow have to use this odd name. The send entry point should have a plain, clear name across the abstract conversation, its group and private implementations, and every caller.

Right now `ODConversation` declares the abstract `sendMessage2(ChatMessage2, ConversationErrorCallback)`, which returns a boolean and reports send failures to the callback as an int code. `GroupConversationImpl` and `PrivateChatConversationImpl` override it. Callers go through `privateConversation` and `conversation` in the input bar fragment and through `ODConversation.getDefault()` in `AddFriendHelper`. The "2" suffix probably comes from the `ChatMessage2` type. Whatever its origin, nothing else in these files appears to need the suffix to tell overloads apart, so I can drop it from the method name. I'm leaving `ChatMessage2` itself alone because that is a larger, separate rename.

This is a pure rename. The signature, return value, callback contract and the TIM calls inside the implementations stay the same. The abstract declaration, both overrides and all call sites have to change together, or the build breaks. I still need to search the project for any other `sendMessage2` users and for any subclass that would now collide with an existing method named `sendMessage`. Existing send tests are enough to check this. They should still compile and pass, with success and error codes reaching the callback as before.